Several chat screens bind their layouts to the wrong generated binding class, or to none at all. A GIF message sent by another user has no mapping, so its row cannot be bound. The negative admin message and the admin message template layouts each get the other's binding class. The gold-league band in the chat list gets a leaderboard entry-point binding instead of its own. Each layout tag should resolve to the binding class written for it, so these rows inflate and show their content correctly rather than failing or binding the wrong fields.

The mapper's getDataBinder switch takes a layout id, checks the view's tag against the expected "layout/..._0" string, and constructs a binding. Most cases are right, but three are off. Case 3, for "layout/adapter_chat_admin_message_negative_0", builds an AdminMessageBindingImpl. Case 6, for "layout/adapter_chat_admin_message_template_0", builds a RequiresOptIn$Level. Those two are crossed. I'm basing that on which class was generated for which layout, since the class names say little; RequiresOptIn$Level is an unclear name. The fix is to swap the two constructors and leave the tag checks and error messages as they are. Case 79, for "layout/layout_chat_list_item_gl_band_0", returns a ChatHostLeaderboardEntryPointBindingImpl. That class belongs to a different layout, so its field lookups probably won't match the gl band views. It should return app.LayoutChatListItemGlBandBinding. After that, the common.ChatHostLeaderboardEntryPointBindingImpl import here has no other use, so I drop it.

The missing piece is adapter_chat_message_other_gif_media_message. o.VisibleForTesting already binds a chat row with avatar, sender name, timestamp, GIF player and reactions, and it is being cleaned up alongside this work. I'll give it its own case, placed next to the other-user sticker case and following the same tag-check-then-throw pattern. I'll use a named layout constant, as the neighbouring sticker and other-message cases seem to do, rather than a bare number. That constant still needs checking. It has to be declared, has to be registered in the layout-id lookup so that getLayoutId and the inverse tag map return it, and its value must not shift the numeric cases that follow. If inserting it renumbers later layouts, the literal case labels such as 79 would silently point at the wrong layouts, so I'll verify the constant ordering.

I'm not reworking the whole switch to derive classes from tags. The mapper is generated in structure, and local corrections keep everything else the same. Any other file that refers to the gl band or admin bindings by type may also need a look, for example adapters that cast the returned binding.

A test should inflate each of the four layouts through the mapper and assert the concrete binding class that comes back. It should also check that a mismatched tag for the new GIF case still throws IllegalArgumentException with the layout name in the message.